The upload helper no longer builds. Its xUtils imports point at a package that does not match the library's real one. The callback interface declares a success method that none of the implementers actually override: photo selection, Q&A edit, broke edit, audio and video bridges. The audio bridge also calls an upload entry point that does not exist. On top of that, the member and upload endpoints are hard-coded full URLs. I want the upload path to compile, use the shared API address, and give callers one clearly named success callback.

Right now `UploadHelper` imports `Callback`, `KeyValue`, `RequestParams` and `x` from `com.xutils`, but the library lives under `org.xutils`, so nothing in this file resolves. `UploadCallback` declares `onSuccess(FileEntity)`. Every anonymous implementer I know of overrides `onSuccess2`, so their `@Override` annotations fail and the interface method is left abstract. `AudioJsHandler` calls `UploadHelper.upload(...)` where the method is `uploadFile`. Both `updateThumb` and `uploadFile` build their `RequestParams` from literal full URLs for "member" and "upload".

I could rename the interface method to `onSuccess2` to match the callers, but that name says nothing. A bare `onSuccess` inside a helper whose request callbacks are probably xUtils callbacks with their own `onSuccess` invites confusion when reading the nested anonymous classes. So I rename it to `onUploadSuccess`, invoke that from the result handling in `uploadFile`, and update all implementers. That means PhotoSelectHandler, PlatformQaEditActivity, BrokeEditActivity, AudioJsHandler and VideoUploadBridge, plus the comment in VideoUploadBridge that names the old method. AudioJsHandler's call also switches to `uploadFile`. I fix the imports to `org.xutils`.

For the URLs I route both through `CmsApiClient.url("member")` and `CmsApiClient.url("upload")` instead of literals. I still need to check that it produces the same versioned path the literals had, and that no other caller of this helper still assumes the old host.

A test should pin that `uploadFile` calls `onUploadSuccess` exactly once with the parsed `FileEntity` when the result has state, data and common set. It should also pin that the requests target the member and upload endpoints from the shared client.